The app-open ad manager is written against classes of the ads and lifecycle libraries whose names are unclear and which are not part of their public API. It fails to build and run against the published SDKs, cannot be exercised in tests, and if the internal loader hands back nothing, no load result ever arrives and the launch flow is stuck. It should use the documented app-open ad and process-lifecycle APIs and keep today's behaviour. That means a portrait app-open ad when the app starts, the interstitial as a fallback when loading or showing fails, and routing on to the next screen either way.

Today AppOpenManager registers itself as an observer through `s.a_4.g.a(this)` and marks its start and resume handlers with an annotation `r` carrying `e_2.a.ON_START` and `ON_RESUME`. The ad fields are typed `a` and `a.a_2`. The load callback overrides methods called `b` and `a`, and the full-screen callback is an anonymous `l` with `a`, `b` and `c`. These correspond to dismissed, failed to show and showed, judging by what each body does. None of these names say what they are, and the code only works if those exact internal classes exist.

The loading path is the worst part. `loadAd` builds a `zp` configuration and adds a fixed device id to it, wraps it in `aq`, then walks through `r10`, `rm`, `sm`, `pn`, `in` and `ko` by hand. It sets orientation `new an(1)`, attaches the callback through `ah`, and issues the request. If the loader comes back null, nothing is requested and neither callback fires. The comment already says so. Since the first load outcome is what routes onward while `shouldShowAd` is set, that leaves the user on the launch screen. A `RemoteException` is only logged, which has the same effect.

I'll replace all of this with the public surface. The observer becomes a `LifecycleObserver` registered on `ProcessLifecycleOwner.get().getLifecycle()`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ON_RESUME`. The ad becomes `AppOpenAd`, loaded with `AppOpenAd.load(application, adUnitId, new AdRequest.Builder().build(), AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, callback)`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing uses `setFullScreenContentCallback` and `show`. I could keep the hand-built loader and only rename the types, but that would keep the null-loader dead end and the coupling to internals. The SDK's `load` is supposed to report every outcome through the callback, which is what the routing logic assumes.

I'm deliberately not keeping the hard-coded test device id. It only made sense inside that internal request configuration, and a plain `AdRequest` is what the public API expects. The unit id still comes from `R.string.app_open_id` and the orientation stays portrait. Everything around the callbacks stays as it is: the `shouldShowAd` gate, capturing `pendingActivityName` before routing, clearing `appOpenAd` and `isShowingAd` on dismiss, and `openNextActivity`. The `RemoteException` and `Objects` imports may end up unused. I'll check and drop them if so.

The manager also calls `application.c(currentActivity)` for the interstitial fallback. I'm calling it `showInterstitial` instead, so the application class has to expose a method by that name. That needs to change alongside this, and I'll look for other callers of the old name. The manifest should declare the process-lifecycle provider so `ProcessLifecycleOwner` is initialised before the first activity. The test host sets it up explicitly with the authority `net.sorokinapps.zombies.lifecycle-process`.

Tests should launch the splash with ads set not to fill and confirm it still opens Main rather than hanging. That covers the failed-load path, where the interstitial is tried and routing happens once. They should also check that an app-open ad is requested on start with a default request. With fill on, they should check that dismissing the ad routes on from the screen that showed it, and that a second load after the first outcome only caches the ad without routing again.